The report dialog in the community feed adapter names its id parameter as if it were a video id. It is actually the id of the post being reported. The mislabel invites confusion and future mistakes. The parameter should be named for what it really is, with no change in behavior.

In AdapterComunityFeed, dialogReport(Context, String) takes a parameter called videoId. Its only use is to forward it as the second argument to apiService.reportPost along with the user id and description. The doc comment above it already says the reason is sent "with the post id", and the endpoint is reportPost. The parameter name is probably a leftover from a video-oriented adapter this dialog was modeled on. Someone reading it could reasonably think a video id belongs there and pass the wrong value.

The fix is a pure rename to postId in the signature and at its single use inside onClick. Because it is a local parameter, callers in this file pass arguments by position and need no change. There is nothing new to test. Existing reporting behavior (blank input keeps the dialog open, otherwise it dismisses and sends) should still pass unchanged.